Two local variable names in the Java call graph builder misdescribe what they hold. The "overlaps" flag is really true when the applies-to set covers the whole cone, and the loop variable "subclasses" holds one subclass. Rename them so the code reads correctly for maintainers. Behaviour must stay the same.

In the appliesTo loop, the code computes `Utils.setDifference(cone, appliesTo)`, and the flag is true when that difference is empty. That means every class in the cone is also in appliesTo, which is containment, not overlap. The current name `appliesToOverlapsConeSet` suggests that sharing any one class would be enough, and a reader could "fix" the logic in the wrong direction. I'll rename it to `appliesToCoversCone`, which says what the condition checks. In `buildConeForObject`, the for-each variable over `classToDirectSubclasses.get("java/lang/Object")` is named `subclasses` but holds a single class name. It becomes `subclass`.

This is a rename only. The condition and the order in which Object's cone is or-ed together stay as they are, so existing tests should pass unchanged. No new test is needed beyond confirming that the call graph results are identical. Both names are local, so nothing outside these methods refers to them. The other tidy-ups going in alongside are also renames or clean-ups.